The binding class for the subtitle language dialog overrides ViewDataBinding members under opaque names (I0, e0, c0, p, w0). This makes it hard to read and to keep in step with the other binding classes. Its overrides should carry the real data-binding method names, with behaviour unchanged.

Today SubtitleLanguageDialogBinding's constructor tags the root and then marks everything dirty through I0 and e0. c0 reports whether dirtyFlags is nonzero. e0 sets dirtyFlags to 1 and calls w0 to schedule a rebind. p only clears the flags, because the layout binds no variables. The comments already say what each method does, so the names just hide that meaning. Sibling bindings such as ActivityMeetingPreviewBinding, AvailableCmrBinding and JalrovikChatBinding2 are moving to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class should match them.

I rename each override and call site one for one and leave all logic alone. That means the same dirty value, the same synchronized blocks, and invalidateAll still running last in the constructor. Renaming only this subclass will compile, because the sibling bindings already override these names. The @Override methods and the calls resolve against the same ViewDataBinding members the sibling bindings already use, so the base class and SubtitleSetDialogBinding probably need no change. A test should confirm that a new binding reports pending bindings and is clean after executePendingBindings runs.